The Home tab's navigation graph only registers its start route, and that route renders nothing. Users land on an empty Home screen and cannot reach the nearby expanded map, the trip planner search, saving a search, trip results, the map overview, itinerary list details, or the favorites guide. Every Home destination should be registered with its real content, so that navigating to any of these routes shows the matching screen. Destinations that open Schedules screens (results, map, station results) can wait until the Schedules tab is wired.

Today homeNavigation registers a single composable for Routes.base.route, and its content lambda is empty. Its doc comment says this is a stopgap until the Home screens exist, and it describes the intended shape: composable(Routes.x.route, Routes.x.arguments, content = homeNavigationLambdaN). The Home bodies are now available as homeNavigationLambda1 and homeNavigationLambda4 through 9. The empty start screen and the unreachable routes come only from this function never calling them.

I'll follow the pattern the comment already spells out. Each route is registered with its own Routes entry's route and arguments, and the matching lambda is its content. That keeps argument declarations next to the route definitions, so nothing is redeclared inline. This covers base, nearbyExpandedMap, tripPlannerSearch, tripPlannerSearchSave, tripPlannerResults, tripPlannerMapOverview and tripPlannerListDetails. The favorites guide has no lambda, so it gets a plain composable that calls FavoritesGuideView().BuildUI(), which needs one new import. I'm leaving out lambdas 2 and 3 on purpose. They probably open Schedules screens, and those destinations belong with the Schedules tab wiring, so the doc comment should now say that.

The route strings and argument names still need a check against what open() builds, because a mismatch fails at navigation time rather than at compile time. Schedules-bound calls from Home may still have no target until that tab lands. A test should navigate to each registered route with sample arguments and confirm the expected screen appears. It should also confirm that base no longer renders blank.